Several parts of the data source and database metadata services misbehave. Connection tests and type lookups leave sessions open on the source server. A data source's string form prints its password, which ends up in logs. Adding a database whose record cannot be written carries on as if it worked, and syncing an unreachable database reports success. Reading a table's columns in a worker thread garbles lengths such as "int(10) unsigned", gives no code or message on failure, and cannot report an unknown database type. Cached connections are shared across threads. Each of these needs fixing and a regression test.

I'm starting with the connection leaks. `dataSourceTest` and `dataBaseTest` open a connection through `JdbcUtils.getConnByDataSource`, set code "1" when they get one, and never close it. `getDatabaseDataType` and the database-list lookup do the same. The fix is to close each connection once it has been used. For the type lookup I'll use try-with-resources, so the connection is closed even when the type query throws. The test counts rows in information_schema.PROCESSLIST for the source schema, runs both connection tests and a type lookup, and expects the same count afterwards. That checks the behaviour directly and doesn't depend on how each call closes its connection.

`DataSource.toString` includes `password=`. I'm dropping only that field and leaving the rest of the string as it is. The test sets a distinctive password and checks that it doesn't appear in the output.

In `DataBaseServiceImpl`, `addMetaDatabase` catches Exception and Throwable, prints them, and falls through to return `database_id`. On a failed insert that is whatever came in, possibly null. `addDataBase` then writes schema rows keyed to that id. I'll make both catch blocks return null, and have `addDataBase` throw `DataBaseException` when the id is null, before any schema row is written. I'll update the comments so they no longer describe the old return. The metadata sync has the same problem. It catches `DataBaseException` and `InvalidParametersException`, prints them, and returns true. Rethrowing both makes an unreachable database an error the caller sees. Per-table errors are still only printed and the method still returns true, and the comment should say exactly that. The tests are a database with no name, which I expect to fail the write, and a sync against a port I opened and closed. In both cases the data source is deleted in a finally block so nothing is left behind.

`CallableThread` has three problems. `StrList.valueOf` throws on any type outside the enum, so "postgresql" never reaches a branch. I'll add an `unsupported` member and map unknown strings to it using `EnumUtils.isValidEnum`. The message "不支持的数据库类型！" is probably already set in the switch's fallback; that still needs a look. Next, the length parsing takes everything up to the last character, so "int(10) unsigned" yields garbage. Cutting at the last ")" fixes it. Finally, the outer catch only logs, so callers get no code. I'll set code "9999" and a message built from the exception. The test creates a `counter` table with `INT(10) UNSIGNED` and expects DATA_LENGTH "[10]". It then asks for a missing table and expects "9999"; I'm assuming the lookup throws for a missing table, which should be confirmed. Last, it switches the type to postgresql and checks the unsupported message.

`ConnectionUtils` keeps one static HashMap of connections keyed by database id. Two threads asking for the same database share a Connection object, and the map itself isn't thread-safe. Making the map a ThreadLocal keeps the per-thread reuse and gives every thread its own connection. A synchronized map would still hand out shared connections, so it isn't enough. The only change needed is routing every access through `cacheMap.get()`.

For the threading test I go through `jdbcService.getPooledConnection`. That probably ends up in this cache, but I should confirm the path. One connection is taken on the test thread and another in a FutureTask on a new thread, and the test asserts they are not the same object. Both are closed and the data source is deleted in finally. The test needs `assertNotSame`, `FutureTask`, `CallableThread` and `DataBaseException` imported.